Several list screens hold their pull-to-refresh list in a field called mPullRefreshScrollView, but the field is typed as PullToRefreshListView and is used as a ListView: its refreshable view takes headers, footers and an adapter. The name suggests a scroll view, which misleads anyone reading or changing these screens, for example when deciding whether addHeaderView or setAdapter apply. The field should carry a name that matches its type, and the same name should be used on every screen that has this pattern. Behaviour must not change.

In this fragment the field mPullRefreshScrollView is declared as PullToRefreshListView. initView looks it up by R.id.pull_refresh_scrollview. It adds the DiscoverHeaderView as a non-selectable header and the LoadFooter as a footer, then wires a refresh listener and a last-item-visible listener. After that, setAdapter receives the ForumListAdapter. All of these are list operations, so the "ScrollView" suffix is wrong. It probably came from the layout id. The same mismatch appears under the same name in ThreadListActivity, DuobaoActivity and UserReplyFragment, and perhaps in other places.

The fix is a straight rename to mPullRefreshListView. I am leaving the layout id pull_refresh_scrollview alone. Renaming it would mean editing XML resources and every findViewById that uses it, which widens the change to resources that other screens may share, and it brings no behaviour benefit. Renaming the field to match the id is not an option either, because the id is the misleading part. I could hide the field behind an accessor, but that would add structure these screens don't need. A plain rename keeps the change mechanical and easy to review.

Every reference has to move together, or the code won't compile. In this file that covers the declaration, the findViewById assignment, addHeaderView, addFooterView, setOnRefreshListener, the onRefreshComplete call inside the delayed Runnable of the refresh handler, setOnLastItemVisibleListener, and setAdapter in the list setup. The same set of references exists in the other screens, except that UserReplyFragment adds no header. Any remaining places in the project that use the old field name within their own class still need a look, so that the naming ends up consistent. The order of calls stays exactly as it is: header and footer are added before setAdapter, because older ListView versions require that. The comments say this, and I don't want the rename to disturb it.

A new test has little to pin down, since behaviour is identical. Compilation catches any missed reference. After that, a quick check on each screen should confirm that the header and footer still appear, that pull-down refresh finishes and hides its indicator via onRefreshComplete, and that scrolling to the end still triggers load-more.